The code that opens the local "mobiledialer.db" database passes a bare 0 as the open mode, and other parts of the app do the same. Elsewhere the app uses a literal "wifi" to look up a system service and raw API level numbers in version checks. A reader has to know the framework's numeric values to tell what these calls mean, and lint flags them. The calls should use the framework's named constants so their intent is clear at a glance. Behaviour, including file access mode and version thresholds, must stay exactly the same.

In DataHelper, each method that touches the app's own database opens it on the spot with `this.appContext.openOrCreateDatabase("mobiledialer.db", 0, null)`. This covers the clear methods (recharge history, SMS log, call log, group messages, messages, notifications), the delete-by-number and delete-by-id loops, the group and subscriber updates, and the notification and sms_log queries. The second argument is the file creation mode. A literal 0 works, but it only reads as "private to this app" if you already know that Context.MODE_PRIVATE is 0. That value is the mode the framework documents for app-private files.

This is not a runtime bug. The problem is readability, and the lint noise that comes with magic numbers in framework calls. Because MODE_PRIVATE is 0, switching to the named constant produces the same bytecode argument. The database file keeps the same permissions, every query, update and delete runs exactly as before, and so do the content resolver notifications (smsLogUri, messagesUri, logUri, notificationLogUri, subscriberUri). Each try block keeps its catch and its db handling untouched.

The repetition of the whole open call across twenty-three methods suggests pulling it into one private helper, and perhaps making "mobiledialer.db" a constant as well. I am choosing not to do that here. A behaviour-preserving cleanup is easiest to review when it is a one-token substitution at each site. A helper would change the shape of every method and mix a structural refactor into what should be a mechanical pass. That consolidation can come later on its own.

The same cleanup applies across the app, and those sites must change together so the codebase is consistent. `getSharedPreferences("MobileDialer", 0)` in DialerService, RootActivity and SIPProvider becomes Context.MODE_PRIVATE. In FileSenderQueue, `getSystemService("wifi")` becomes Context.WIFI_SERVICE, which needs an android.content.Context import there. In SupportWebActiviy, the raw 18 and 17 in the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants equal 18 and 17, so the strict "greater than" and the "greater than or equal" comparisons keep their exact thresholds. The existing comments about API 18 and API 17 stay accurate.

DataHelper needs Context resolvable. appContext is probably a Context already, so the import is likely present, but I still need to check it. I also need to search the rest of DataHelper and the project for any other `openOrCreateDatabase(..., 0, ...)` or `getSharedPreferences(..., 0)` calls outside the places I am touching, so none are left behind. One more caution: I must not replace a 0 that means something else, such as a flags argument to an unrelated API. Only mode parameters whose meaning is MODE_PRIVATE should change.

Since the goal is identical behaviour, a test should pin that down rather than anything new. A DataHelper instrumentation test could insert rows into sms_log, call clearSmsLog, and assert the table is empty and an observer on smsLogUri fired. A similar test could check deleteSmsLogByNumber removes only matching rows. For the version checks, the key point is that the comparisons still switch at API 18 and 17. A build with lint enabled should also show the magic-constant warnings for these calls are gone.